The withdraw screen shows a service-fee line that can only ever read zero, because the fee rate is zero. It also runs its own checks before moving on: an "enter an amount" toast, and an insufficient-balance toast against the balance it cached. We want the screen back to its plain form. It should show the title, the balance and the amount field. Tapping Alipay, WeChat or bank should go straight to the matching next screen, carrying the amount as typed and a zero fee. The fee row, the live fee updates and these local checks should all be gone.

Today `WithdrawCrashActivity` keeps a `FEE_RATE` constant of 0 and a `tv_fee` view. A `TextWatcher` on `et_amount` recomputes amount times rate on every keystroke. Since the rate is zero, the fee label always shows the formatted zero plus "元", so the whole mechanism updates a number that never changes. The click handler parses the amount through `parseAmount`. It shows "请输入提现金额" when the result is not above zero. It shows "您的账户余额不足！" when amount plus fee exceeds the cached `balance`. Only after both checks does it set the target class and put formatted `total` and `fee` extras on the intent.

I'm taking the screen back to the simpler flow, not keeping parts of it. I could keep the validation and drop only the fee row, but `balance` exists only to feed that check, and `parseAmount` exists only for the check and the watcher. Once those go, nothing else reads them. So `balance`, `parseAmount`, `FEE_RATE`, `tv_fee`, the watcher in `initView`, and the now-unused `Editable`, `TextUtils` and `TextWatcher` imports all go together. In `onSuccess` the balance is still parsed with `Double.parseDouble` and formatted into `tv_balance`, just without storing it. `btn_left` still finishes the activity and returns early.

The intent extras change shape, and I need to be careful here. `total` becomes the trimmed text of `et_amount` exactly as typed, not a formatted number. So an empty field or text like "20" passes through unchanged, and an empty or non-numeric entry now reaches the next screen. `fee` stays a formatted zero via `PriceFormatter.format(0.0)`, so receivers that read it still get a value. Whether `TixianBankActivity` and the Alipay and WeChat screens cope with an unformatted or empty `total` still needs a look before I call this done.

Other things move with it. The `tv_fee` view probably lives in the activity's layout, and it should come out there too. Otherwise a dead row stays on screen, and I should confirm no other code references that id. In `T4AccountJobsTest`, `balanceRules_insufficientBalanceAndWithdrawFormChecks` asserts both toasts after tapping the Alipay button. Those assertions have to go along with the `View` import they used. The rest of that test still types "20", taps the bank option and follows to the next screen.

The remaining test should pin the path that is left. With an amount typed, tapping the bank option opens the bank screen, which the follow-to-next-screen step already covers. It would also help to assert that the `total` extra equals the text entered, since that value is no longer normalised. A check that the balance label still renders the formatted server value with "元" guards the simplified `onSuccess`.